In ExercisePresenter, the calorie computation in three places stores its result in a local variable named just `c`. A reader has to work backwards from `data.setCalorie(c)` to see what it holds. The variable should have a name that says it holds calories, so the save paths read plainly. Behaviour, including the truncating int cast and the Steps divisor rule, must stay exactly the same.

Three blocks in ExercisePresenter compute an int from a rate and a duration and then pass it to `data.setCalorie`. Two of them divide the rate by 1000f when the exercise is "Steps" and by 60f otherwise. The other divides by 60f only. Each casts to int, which truncates. In all three the local is called `c`, which tells the reader nothing. The comments around the code explain the arithmetic, but the variable still looks opaque. I'm renaming it to `calories` in every spot. This matches the same cleanup in the other presenters, where vague names like `d`, `hits_in` and `its` are becoming `nutrientQuantity`, `recipe` and `label`.

I'm only renaming. I'm not touching the expressions, the cast or the divisors. One comment says the third block follows the same divisor rule as saveWorkoutStep so both records get equal calories, so I keep its expression character-for-character identical. I could inline the expression straight into `setCalorie`, but a named local keeps the arithmetic easy to read next to the explanatory comments. Each `c` is local to its own method, so nothing else should refer to it. I'll still check that the rename compiles cleanly. The stored calorie values, for example 40 with 5000 steps giving 200 and 240 for 45 giving 180, should stay unchanged.